In the account tests, the login-then-drawer test and the change-mobile test each log in through their own assertion on the login screen. The rest of the suite logs in through a shared helper. These two should do the same, so a change to how login works only needs updating in one place.

Right now loginStoresUserAndDrawerShowsName and the change-mobile test call login(mobile, PASSWORD) and assert that the returned activity isFinishing(). Other test classes such as OwnerJobsTest and OrderJobsTest already use loginAs(...) to log in. I'm replacing both inline checks with loginAs(DRIVER) and loginAs(newMobile). Then, if the login flow or its completion condition changes, the suite only needs to follow it in one place.

I need to confirm that loginAs really waits for, or asserts, a successful login, and doesn't just store credentials. Both tests depend on a real login: the first reads stored().get(0).getMobile() right after, and the second must prove the new mobile number works. If loginAs only seeded the user store, the second test would stop proving anything about the server accepting the new number. The test should still pin down that the stored user is DRIVER and that login with the new mobile succeeds after the old session is cleared.